The map controller for the results screen, along with the map view, the space view and the results test, talks to the Google Maps objects through calls like a(), b(), d(), e() and fields like .b on the camera position. Nobody can tell from reading what a marker, camera or heatmap call does, and one name covers several meanings depending on its arguments. I want these calls written with the Maps API's readable public names so the selection, tap-marker and heatmap logic can be reviewed and maintained. The map should behave exactly as it does today.

Right now the controller drives the map through single-letter calls. A marker is removed with a(). A MarkerOptions gets its title from a(String), its anchor from a(float, float) and, for the tap marker, a z-index from a(1f). The camera is animated through map.b(...). Info windows are shown with d() and hidden with e(). The zoom is read as getCameraPosition().b. The heatmap overlay uses a(boolean) for visibility, b() to ask whether it is visible, and a() to remove it. The logic works, but the names hide it.

The overloading is the real hazard. On the selected marker, a(0f) sets the z-index, a(0.5f, 0.5f) sets the anchor, and a() on another marker removes it. On MarkerOptions, a(1f) could just as easily be read as alpha. Anyone editing selectMarker has to check argument types to know what a line does. So I'm replacing each call with its descriptive equivalent: remove, title, anchor, zIndex, animateCamera, hideInfoWindow, showInfoWindow, setZIndex, setAnchor, zoom, setVisible, isVisible. Each one has to mean exactly what the old call meant. I'm keeping the mapping strictly one-to-one and not restructuring anything at the same time, so any change in behaviour would point straight at a wrong mapping. The one-to-one mapping means animateCamera stays animateCamera; I'm not swapping it for moveCamera even though moveCamera sits nearby. The same goes for the zoom threshold of 15 and the size > 30 heatmap test.

The edge cases that matter are in selection and mode switching. When the selection changes, the previous marker must hide its info window, drop to z-index 0, get its icon back from its Boolean tag, and return to a centred anchor of 0.5, 0.5. The new marker goes to z-index 1, gets the selected icon, takes a bottom anchor of 0.5, 1.0, and shows its info window. Re-selecting the same marker only shows the window again. The tap marker gets z-index 1 and has its info window hidden straight away. In mode 2 the heatmap is hidden and markers are added. In mode 1 the heatmap is created if it is missing, or made visible only when it isn't already. clearHeatmap and clearTapMarker must still remove the overlay or marker and null the field.

Other code depends on the same API and has to move with it. The results map view implements the listener interfaces, which become OnCameraIdleListener, OnCameraMoveStartedListener, OnInfoWindowClickListener and OnMarkerClickListener. Its info window adapter method becomes getInfoWindow. Projection calls become getProjection().toScreenLocation and getVisibleRegion().latLngBounds, and the camera target is read through getCameraPosition().target. The space view reads getUiSettings() and uses moveCamera. Its settings.f/e/c calls probably need the same treatment and still need a look. The results test reads marker titles with getTitle, and it reads the camera target and projection the same way.

I also need to check that no single-letter call is left anywhere else in the project. Otherwise the code ends up half converted.

For testing, the existing results test should keep passing with the renamed accessors: the marker title@position list, the camera target landing inside the narrowed bounds, and the tap at the projected screen point selecting the event. I'd add checks that pin the selection state: the selected marker's z-index and anchor before and after deselection. I'd also pin heatmap visibility when the event count or zoom crosses the thresholds, since the overloaded calls there were the easiest to misread.